Pull-to-refresh in the knock-apply list dialog and many other list screens uses refresh-layout and adapter calls with unclear names, and in several screens the call is not tied to the screen's own layout. Pulling down should reload the list and the spinner should stop properly.

In KnockDialog, mSlContent.R { ... } is what runs the refresh: it logs "onRefresh", resets offset to 0 and calls loadDate(). mSlContent.b() is called both inside that block and in the listKnockApply observer. The names say nothing, but from how they are used they mean registering the refresh listener and finishing the refresh. I will replace them with the named layout calls setOnRefreshListener and finishRefresh, and leave the rest of the paging logic alone. Several other screens have a worse form, os.imlive.main.R { ... }, with no receiver layout. That call is not bound to the screen's refresh view at all.

So the same fix goes across the project. Each screen registers on its own SmartRefreshLayout: sRefresh, srl, mViewBind.refresh and so on. DynamicContainerFragment's t() becomes autoRefresh(). NearbyFragment's adapter calls become clearHeader, addHeader, models and addModels. The rest of the project still needs a search for the same single-letter calls. A test should check that pulling to refresh in the dialog resets offset to 0, runs loadDate, and stops the refresh when the response arrives.